In the app's Robolectric tests, network replies do not reach the main thread the way they do on a phone. Code that expects its callbacks on the main thread does not get them there, and the test's settle step misses them. Tests also need a simple way to click a button inside a list row that may be off-screen or on a page not yet loaded.

AppTestBase starts the stub TeacherBackend before each test and relies on settle() to wait for requests and run what the replies posted to the main thread. Retrofit chooses its platform once, when retrofit2.Platform is class-loaded. It only treats the runtime as Android, and so only uses a main-thread callback executor, when java.vm.name says Dalvik. Under the JVM it picks the plain platform, so callbacks run on the network thread instead. I make Retrofit choose Android by briefly setting that property to "Dalvik" and forcing Platform to load with Class.forName, then restoring the old value in a finally block. I do this before the backend starts so the choice is made before any Retrofit instance exists. Since class init happens only once per classloader, I call it on every @Before. If Robolectric reuses the classloader, the later calls do nothing. The other option, injecting executors into the app's Retrofit builder, would change app code just for tests.

The new session-card and slot tests click buttons in rows far down a list. For that I add clickRow. It scrolls to the position, lays the list out, and calls settle(), because the scroll may ask for another page. It then lays out again and clicks the view with the given id in that row's holder. The tests should check that accept and decline replies update the toast and the lists.